Two test classes, the portfolio tests and the push-notification tests, each carry their own private copy of the same helper. The helper checks that a started intent targets the expected activity class and then builds that activity through Robolectric. Keeping two identical copies means any fix or change to how a started screen is opened must be made twice, and the copies can drift apart. I want one shared way for every test built on the common app test base class to open the screen an intent names, with the same class check. I want no change in what the tests do.

Right now PortfolioTest has a private static `open(Class<T>, Intent)`. It asserts that the intent's component class name equals the expected type's name, then returns `Robolectric.buildActivity(type, intent).setup().get()`. PushTest has a byte-for-byte duplicate of it. Both classes extend AppTestCase, which already holds shared test utilities such as the reflection field setter and `waitFor`. That makes it the natural home for the helper.

The need is plain duplication. The helper has nothing to do with portfolios or pushes. It only follows an intent that some screen started and checks that it landed where expected. So I'm moving it up into AppTestCase as a protected static method. I'm not building a separate utility class, because the tests already inherit from this base and call its statics unqualified. I'm renaming it `openStarted` rather than keeping `open`. The generic name on a base class could collide with or read ambiguously next to other helpers. The new name says the intent came from something that was started, and the check against the component name exists for exactly that reason. The behaviour stays identical: the same assertion and the same build/setup/get.

AppTestCase needs the imports the helper uses: `assertEquals`, `Activity` and `Intent`. It probably already imports Robolectric, since the helper calls it, but that is worth confirming when I compile. In PortfolioTest I drop the local helper and its now-unused Robolectric import. That import isn't used anywhere else in that file, so removing it avoids an unused-import warning. Every call site then switches to `openStarted`. That covers the AddPortfolioActivity and ImageUploadEditActivity opens in the upload flow, MyProfilePagerActivity, the edit screen, and FullSizeImageActivity, where the return value is ignored. PushTest gets the same treatment for GetFavouriteDesignerActivity, DesignerProfileActivity, SelectCountryActivity and SelectDesignerActivity. I should check whether PushTest still needs its own Activity, Intent, assertEquals and Robolectric imports after the helper goes. Several are probably still used elsewhere in that file.

One edge case remains. If an intent has no component, for example an implicit intent, `getComponent()` returns null and the helper throws a NullPointerException instead of a clean assertion failure. That is the same as today, and every current caller passes intents with an explicit component. I'll leave it as is rather than change behaviour during a pure refactor.

No new test is needed. The existing portfolio and push tests exercise every call site and are the check. They should pass unchanged. A wrong target class should still fail with the same assertion message comparing class names, so a mismatch between a started intent and the expected screen stays caught.